The jump screens react differently when the rope isn't connected. Each one calls its own helper under a different name (a guide, a tip, a connect prompt), so the user's experience varies from screen to screen. All of them should behave the same way: when the rope isn't connected, take the user to the rope's scan-and-connect screen.

Right now, in this timed competition screen, two places handle a missing rope by calling BleConnectCheck.showConnectGuide(getActivity(), false). One is dispathIntercept, which runs after jumpLogic.isConnected() reports the rope is not connected and then returns true. The other is the BLE icon tap, which only acts when radialButtonLayoutBle is in state 0 or 4. Sibling screens do the same job through checkConnect, showTip, checkConnection or showConnect. The entry point is the same in every case, but the names differ. I want a single call, BleConnectCheck.check, which opens BleScanActivity when connected is false. Every screen should use it, so they all end up on the same scan-and-connect flow.

I'm keeping the surrounding conditions exactly as they are. The intercept still returns true. The icon still does nothing outside states 0 and 4. Passing false is what keeps the launch happening. The other screens get the same substitution. I still need to check whether the old helper names have any other callers before I drop them. A test should confirm that an unconnected intercept and an icon tap in state 0 or 4 both start BleScanActivity, and that other states start nothing.